The device settings screen no longer builds. Its dialogs, action-bar title and local broadcasts call methods with short, unclear names that the AndroidX AlertDialog, ActionBar and AppCompatActivity classes do not offer, and the local broadcast manager is imported from a package that isn't the AndroidX one. Several calls also use old names for members of the device service, scanner handler, settings activity and seek-bar preferences, which have since been renamed. The screen has to compile against the current APIs and behave exactly as before: same dialogs, buttons, save and cancel flow, and reconnect after a baud-rate change.

SettingsFragment builds every AlertDialog through calls like builder.d, n, g, k, h, l, i, o, a and p, and dialog.p for a button. It gets the action bar with C0() and sets its title with v(). The meaning of these names is unclear, and none of them exist on androidx.appcompat's AlertDialog.Builder, AlertDialog, AppCompatActivity or ActionBar. The LocalBroadcastManager import points at a localbroadcast package rather than androidx.localbroadcastmanager.content. The neighbouring activities (NF4PacWizardActivity, DeviceListActivity, FilterTableManagerActivity) have the same problem and are moving to the real API names, so this file has to follow them.

The mapping comes from how each call is used. d takes a boolean, so it is setCancelable. n is the title and g the message. o takes the list view, so it is setView. a returns the dialog, so it is create, and p on the builder is show. The button calls need the most care. k and l are the confirming actions ("Continue", yes, ok), so they are setPositiveButton. h and i are the dismissing ones ("Cancel", no), so they are setNegativeButton. dialog.p(BUTTON_POSITIVE, "OK", …) is setButton. C0() becomes getSupportActionBar() and v becomes setTitle. I keep every title string, message and lambda as it is, so the dialogs look and act the same.

The second group of failures is renamed collaborators. deviceService.featureFlags is now purchases; the type is still FeatureFlags, so only the field name changes in startWriteUserData, the callback block and the purchase-preference gate. deviceService.connectDevice becomes connectDisconnect after a baud-rate change, and deviceService.setScannerSettings becomes savePreferencesToDeviceDB for paused group members. The wizard activity makes the same rename on deviceManager. ScannerHandler.isRfidScanner becomes supportsBluetoothType. On DeviceSettingsActivity, showMessageDialog becomes showAlert, onSettingsNotChanged becomes finishWithCancel and onSettingsSaved becomes finishWithResult. readerPowerPref uses setMinValue and setMaxValue. I only change the names here, not the arguments, and I still need to confirm that connectDisconnect with the same mode argument really reconnects as it did before.

The seek-bar preferences were mismatched. streamMonitorTimePref was already read with getCurrentValue but written with setValue. packetByTimerPref and watchDogTimerPref used setValue and getValue. I change those three to setCurrentValue and getCurrentValue on both sides, so loading from ScannerSettings and saving back use the same accessor. Other preferences that take setValue and getValue (intervalTimePref, nf4SearchTagDelayPref, delayBleBlockPref, idBitSeekBarPref) keep those calls.

The fragment also has to implement BleController. startWriteDx1Fdx is currently private and onCloneIdClick is package-private, and the interface probably declares both, so I make them public. I should check the interface for any other methods the fragment does not yet provide. Other parts of the project are changing too, such as the profile package move and new DeviceListActivity extras, but none of that touches this file beyond the names above.

Tests should confirm that nothing changed in behaviour. Each dialog (global type, note, info, direct mode, raw mode, BlueSnap type) should have the right title, message, cancelability and positive/negative buttons wired to the same handlers. The global-type dialog should still not close on an outside touch. Saving with no changes should end in finishWithCancel. Saving with changes should call finishWithResult and push settings to paused group members. A baud-rate change while the device is in state 3 should disconnect, show the notice and call connectDisconnect. Values for the stream-monitor, packet-timer and watchdog preferences should survive a load-save round trip.